In the theme note detail screen, the local list that collects parsed notes before they go into the adapter's data is named `tems`, which looks like a typo. It should read `items` so the loading code is clear to whoever maintains it next. Behaviour must stay exactly the same.

When the response's JSON array is non-null, the success path of the list request builds a temporary `List<NoteBean>` called `tems`. It loops over `jsonArray`, converts each entry with `JSONUtil.fromJsonToJava`, appends the whole batch to `mListData`, and passes the batch size to `lv_main.setResultSize`. The code works. The only problem is the name, which reads as a misspelling of "items" and makes a reader stop and wonder whether it means something else.

I'm renaming the local to `items` at every use inside that block. Because the variable is local to the `if (jsonArray != null)` branch, nothing outside this method can refer to it. There are four occurrences to update, and renaming all of them keeps the code compiling. The clearing of `mListData`, the null check, and the `notifyDataSetChanged` call stay as they are. No new test is needed. Existing behaviour, including the size reported to `lv_main`, should stay identical.